Several Robolectric screen tests each start and close their own fake gateway in a copied companion object with class-level setup and teardown. The socket test for pay-at-pump also clears the gateway's recorded requests and canned answers by hand before each test, and looks up the application itself. This boilerplate drifts between classes: some tests reset the gateway between methods and others do not. Each gateway-backed test class should get the same gateway lifecycle and per-test reset from one shared place, so new tests stay short and cannot forget the reset.

Today `PatPSocketTest` keeps a companion `lateinit var gateway: FakeGateway`, creates it in a `@BeforeClass` method and closes it in an `@AfterClass` method. Its `@Before` clears `gateway.requests` and `gateway.answers`, then waits for the `PatPEventsServer` port and points `ShadowPatPSocketResources.socketUrl` at it. It also has a private `app` taken from `RuntimeEnvironment.getApplication()`. `HomeV2Test`, `HomeV2ScreenTest` and `PaymentMethodScreenTest` repeat the same companion block but never clear the gateway, so recorded state can carry from one test method to the next.

I want one abstract base class in the shared test package that owns this lifecycle. Each of these tests then extends it and drops its companion object and the JUnit class-level imports. A JUnit rule would also work, but every class uses the field directly as `gateway`. Inheritance keeps that name and the call sites, such as `gateway.awaitUntil`, with no other edits. The base has to start the gateway once per class and close it after the class, and it should clear requests and answers in its own `@Before`. JUnit 4 runs a superclass `@Before` before the subclass's, so the clearing happens ahead of `PatPSocketTest.setUp`, as it does now. That lets me delete the two `clear()` calls there. The local `app` field and the `TotalServicesApplication` and `RuntimeEnvironment` imports go too. I still need to check whether anything in this file uses `app`, and if it does, the base should expose it under that name.

One edge case: the three other tests now get a reset before each method, which they lacked. I should check that none of them relies on answers staged in an earlier method. To cover the change, every migrated class should still pass. It is also worth a check that a request recorded in one test is gone by the next, and that the gateway is closed after each class so ports do not leak between classes.